BorderBox takes its four sides in the order bottom, right, left, top, both in the four-argument constructor and in setStyles. Everyone expects CSS order, so callers pass top, right, bottom, left and get borders on the wrong sides. The shorthand constructors carry the same odd mapping. I want the API to follow CSS order throughout so call sites read naturally and stop producing misplaced borders.

Right now the four-argument constructor's parameters are named bottomVisible, rightVisible, leftVisible, topVisible and assigned to fields by name. So the first argument lands in bottom and the last in top. setStyles works the same way with bottomStyle, rightStyle, leftStyle, topStyle. The two-argument constructor calls this(value1, value2, value1, value2), which puts value1 on bottom and left and value2 on right and top. The three-argument form calls this(value1, value2, value3, value2), which puts value2 on right and top. That is not CSS shorthand. I will reorder the parameter names to top, right, bottom, left and keep assigning fields by name. Then the shorthand constructors need no body change: they already delegate positionally and will now map value1 to top and bottom, and value2 to right and left. I could reorder the field assignments instead, but renaming the parameters keeps the bodies simple.

This is a silent breaking change because every argument is still an int. So I have to find and fix every caller of the four-argument constructor and setStyles elsewhere, and any caller of the two- and three-argument forms that relied on the old pairing. The docs need updating to match. Tests should build each constructor form and call setStyles with distinct values, then check that each side gets the value expected under CSS order. The three-value case should put the third value on bottom.